Job 11 of the dashboard has no test for the guide shown on a user's first visit. When the head-page info reports that the guide has not been seen, the dashboard should open the guide pages. A tap on the picture while the guide images are still loading must not close the guide or count as seen. Tapping through every picture should then tell the backend, for the current role, that the guide has been seen, and close the guide. Without a test, a regression in this first-run flow (stuck, skipped or never recorded) goes unnoticed.

The job tests in this class drive the real `MainActivity` against a scripted backend. I can put the user into the first-visit state by answering `dengin/homePage/getShareHeadPageInfo` with the usual `headPage(2001, 100, 0)` payload, switching `"guideFlag":0` to `"guideFlag":1`. I also answer `dengin/homePage/getRoleGuideImage` with two image URLs. The dashboard may start other activities on the way, so after `startMain()` I drain `getNextStartedActivity()` until I reach the intent for `BootPageActivity`. I assert that it exists rather than assuming it comes first.

I build the guide from that intent with `Robolectric.buildActivity`, taking it only through create, start and resume. I call `performClick()` on `boot_page_pic` before making it visible and before advancing the clock. That is the tap "while the pictures load". Then I make it visible and advance one step so the images settle. I keep the `ActivityController` for this, because I need `visible()` after the early click.

With two images, the first real `tap` should only move to the second picture. At that point no `dengin/homePage/updateGuideFlag` request may exist, and `assertReachable` confirms the picture is still on screen and tappable. This pins down that neither the early click nor the first page ends the guide. The second tap, plus one advance, should send `updateGuideFlag` with `roleId` 100, the role in the head-page payload, and the guide should be finishing.

The behaviour this test pins down lives in `BootPageActivity` and the dashboard code. I still need to check that it meets these expectations; if it doesn't, the fix goes there and not in the test. The helpers `tap`, `advance`, `assertReachable`, `headPage`, `OK` and `backend()` probably come from `HomeProjectJobsBase`. I only need two new imports here: `BootPageActivity` and `ActivityController`.